Logging across the app goes through a helper class called Logger2, and every call site (error, debug, d, log) names it directly along with its import from app.util. The "2" suffix is unclear and makes the class look like a temporary or secondary variant. We want one plainly named logging entry point, Logger, in app.util, used everywhere in place of Logger2. Call sites such as MentionEditor, LanguageManager, ApiClient and the tab activities should keep the same tags, messages and exceptions. Nothing about what gets logged should change, and the project has to compile with no references to Logger2 left.

In MentionEditor, Logger2 is called in five places. Two are error calls: one in the check that casts a span to URLSpan and tests whether its URL is in the token list, and one in the IndexOutOfBoundsException handler around setting a mention span. The other three are debug calls in the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged. Each passes a tag and message from StringDecoder.decode, and the error calls also pass the caught exception. The only problem is the class name. Nothing is wrong with the behavior.

The approach is a straight rename. Every call site uses the same static methods, so I keep the method names and argument lists and change only the class and its import. One option would be to add a Logger that forwards to Logger2. I'm not doing that because it keeps both names alive and the confusion stays. So app.util.Logger2 becomes app.util.Logger, and every user moves over together: LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, CheckBoxFieldView, FileExportTask and others. The renamed class has to expose every method the call sites use, so error, debug, d and log all need checking. MentionEditor's import section is outside these hunks, so I still need to confirm it imports app.util.Logger and not the old class. I also need to confirm no other class named Logger, such as java.util.logging.Logger, is already imported anywhere it would clash.

The encoded tag and message constants stay untouched. I won't read or change them. The ordering of the beforeTextChanged mention-shifting logic and the return values of the URLSpan check stay as they are. A test doesn't need to cover logging behavior, because none changes. What matters is that the build compiles with no Logger2 references left. A MentionEditor test that drives beforeTextChanged, onTextChanged and afterTextChanged, and feeds a non-URLSpan into the span check, should get the same result (false).